Updating a customer through the supply pool endpoint with any data source other than "wechat" (for example "default") currently validates the caller against sales-side credentials. That lets sales users edit supply-pool enterprises while supply users are rejected. The update should always require the supply (procurement) side's authentication, whatever the data source.

In the update handler, once the data source has been verified, I derive isSupplySide from whether verifiedDataSource equals "wechat". I then pass that flag to getManagerAuthInfoFromRequest. So a "default" record is checked against the sales identity, which is the wrong system for a supply controller. The data source only says which database holds the record. It should not decide who may edit it. I'll drop the derived flag and the log line that goes with it, and always call getManagerAuthInfoFromRequest with true. The existing null check then still rejects requests whose procurement credentials are missing, with the "用户未登录或认证信息缺失" message.

I'm not adding a per-source mapping, because neither source belongs on the sales side. The test should show that a "default" update by the SUPPLY user succeeds and changes enterprise.company. The same request from SALES should now get 401. The empty-dataSource case should still return 400, sent as SUPPLY so it gets past authentication.